The duty card's chat view holder decides in two places whether to show the time label and divider line: once when the view is inflated and again when content is bound. The two copies of the rule must be kept in sync by hand. I want the rule written once, with visible behaviour unchanged.

Today the inflate path and bindContentView each carry the same check. If dutyInfo is non-null and its isfirst equals "1", mTimeTV and mLine become VISIBLE. Otherwise mTimeTV is set to GONE and mLine to INVISIBLE. The existing comment notes that the inflate-time run happens before dutyInfo is set, so a fresh holder starts with both hidden. The duplication is the only problem. A change to the rule, such as which visibility the line gets, could land in one copy and not the other.

I'll move the check into a small private method and call it from both places. That keeps the inflate-time default and the per-bind refresh. Dropping the inflate-time call would be an alternative, but then a fresh holder's starting visibility would fall back to whatever the layout declares, which still needs a look. The rest of the binding stays as is. A test should pin down that isfirst of "1" gives both views VISIBLE, that any other value gives GONE for the time and INVISIBLE for the line, and that the null dutyInfo at inflate gives the hidden state.